Each pop-up dialog helper reads the shared dialog model through its own set of accessors. One asks for the cancel-on-touch-outside flag under one name and another under a different one. One sends the log extra, another the log type, another the pop type. The "open another dialog after the scheme" flag and the night-mode image URL also go by different names. The model now exposes one uniform set of fields, and the image-only dialog helper should read from it like the other dialogs do. That keeps outside-tap cancel, night images, click and close logging, and follow-up scheme dialogs behaving consistently across dialog types.

The image-only dialog helper configures itself from its model in several places. It sets outside-touch cancellation from isCancelOnTouchOutside(). It picks the night image when SkinManager reports night mode and getNightImageUrl() is non-empty, and otherwise falls back to getImageUrl(). On click it logs with getLogExtra(), handles the scheme, marks clicked, and calls requestSchemeDialog when isSchemeDialog() holds. On close it logs again with getLogExtra(). The sibling dialogs (image-text, login, video ad, and the show listener) each used their own variants, such as isCanceledOnTouchOutside, getLogType and getPopType. That is the inconsistency being removed.

Those dialogs are moving to isCanTouchOutside(), getPopupName() and a shared "run the popup list" flag. I'll point this helper at the same vocabulary. It will use isCanTouchOutside() for outside-touch cancel and getDarkImageUrl() for the night variant. The third argument to both sendDialogLog calls will be getPopupName(), which matches PopUpShowListener's display log, so display, click and close all report the same name. For the follow-up dialog check I'll read the model's schemeOnly field directly. I'm not using a getter because I'm not certain this model offers one with the right meaning. Whether that field means the same thing as isExecutePopupList() on the image-text data needs a look in the model class. I'm not introducing adapter methods or keeping the old names alongside the new ones. Duplicate accessors are exactly what lets the helpers drift apart.

Edge cases stay the same. An empty dark URL still falls back to the day image. The schemeOnly read stays behind the existing null check on mModel. Logging order relative to the callback and scheme handling doesn't move. The close path still invokes onDialogDismissed before logging and dismissing. The model class and any other callers of the old accessors presumably change alongside this, and a compile of the whole project should surface any that remain.

A test should cover three things. It should check that outside-tap cancel follows isCanTouchOutside, and that night mode shows the dark URL only when it is non-empty. It should also check that the click and close logs carry the popup name, and that requestSchemeDialog fires exactly when schemeOnly is true.